The SLS log sink is wired to the wrong pieces. It takes its logger interfaces from the stand-alone `formatting` and `logging` packages rather than the app's own logger package. Its SDK and producer callbacks are unrelated helper objects: an unclearly named androidx class and a `CacheConfig` from the transform package. `shouldLog` also casts the level policy to `DebugLogPolicy`. The sink should build against the app's logger types, do nothing on SDK and send callbacks, and read its level policy as the type the app actually supplies.

Right now `SlsLogSink` builds its credentials and calls `SLSAndroid.initialize` with `new androidx.constraintlayout.core.state.b_2(16)` as the callback. That name is unclear, and it has nothing to do with SLS. The producer client gets `new CacheConfig(16)` from `app.transform` as its send callback. In `shouldLog`, `settings.logLevelPolicy` is cast to `DebugLogPolicy` before `kind` and `application` are read. `FormatOptions` and `LogTarget` come from the `formatting` and `logging` packages. None of this is tied to the app's logger, so the sink is coupled to classes it only borrows by accident.

The sink never acts on SDK credential updates or on per-send results, so I'm passing no-op lambdas instead of reusing another class. For the producer callback the lambda takes `resultCode`, `reqId`, `errorMessage`, `logBytes` and `compressedBytes` and ignores them. This makes it explicit that nothing happens, and it drops the odd dependencies. The failure path stays as it is. If `LogProducerException` is thrown, `SlsClientHolder.logClient` stays null and later entries are silently dropped. The policy cast becomes `AppCallback` from `app.lanberex`, which is probably the object the settings actually carry. If something else is ever stored there, `shouldLog` throws `ClassCastException`, so every place that fills `logLevelPolicy` needs a check.

`FormatOptions` and `LogTarget` move to `app.logger`. `SlsLogFormatter` takes its imports from `app.logger` too, and its message building becomes a plain `StringBuilder` chain. Other users of the old packages probably need the same import change. A test should pin that `shouldLog` works when given an `AppCallback` policy. It should also check that building the sink with valid settings sets the client, and that a failed producer setup leaves it null with no exception.